The main screen's dialog click handling reaches the video-list and screenshot-list pages through activity accessors named like view models ("settings", generic "view model"). The names hide which page's items a dialog action touches, which makes mistakes easy. Accessors should name the list each page actually shows.

Right now the first dialog branch gets its items from `activity.getViewModel().displayItems`, and the second gets them from `activity.getSettingsViewModel().gridItems`. In `pagerSetupCoroutine`, the fragment from `getSettingsViewModel()` is page 2, which `MenuClickHandler` treats as the video list, and `getEditViewModel()` is page 3, the screenshot list. So "settings" and "edit" describe nothing real. I am renaming the activity members to `videoListFragment` and `screenshotListFragment` across the callers together. This handler's `getViewModel()` call becomes `screenshotListFragment`. `getSettingsViewModel()` becomes `videoListFragment`. I am not wrapping the old getters, because leaving both names alive would keep the confusion.

The rest of each branch stays as it is: showing the toolbar views, clearing the menu, disposing any pending work, and dispatching through `ActionDispatcher`. The local is still called `viewModel`, which is probably worth tidying later. `MenuClickHandler`, `DispatchCallback` and the pager setup need the same rename, and the pager list order must not change. A test should check that the first branch reads `displayItems` from the screenshot page and the second reads `gridItems` from the video page.